The SDK's central entry class is named AppContext2. The name is unclear and says nothing about the game SDK, yet host apps have to call it directly, for example to set the account callback. It should be called GameSdk instead, with no change in behaviour.

Today CommonParams.toJsonString fills the shared request fields from static getters on AppContext2. That covers the app context, app_id, client_iid and uid. The same class is also read by LoginManager, PrefsUtils, the ad loaders, ImageLoadUtil and LoginUrls. The trouble is only the name, so I rename the class to GameSdk and point every caller at it. I could leave a forwarding AppContext2 wrapper in place, but I'd rather do one clean rename than keep two names for the same static state. Comments that name the class, such as the one on the X-Cf-Uid header, need the new name too. LoginUrls still builds its URLs once, from the base url at class load, so that behaviour stays the same. Any callers outside these files, including the host app, probably still need a look. The tests should pin that the common params and login headers carry the same values as before. GameSdkTest should set and clear the account callback through GameSdk.